The application registers only app preferences at startup. Analytics, the auth session and foreground/background tracking are never available. Screen views, events and API data errors go nowhere, and the first-launch time is never recorded. The app should start these services at launch so tracking works from the first screen.

Right now onCreate clears the service map and registers a list holding only AppPreferences. Anything that calls getService for AnalyticsTracker, such as the trackScreen and logEvent helpers, fails because nothing is registered under that class. I need to build AuthSession from the application, hand it to AnalyticsTracker, and build AppLifeCycleService from the preferences. All four go into the same list, so the existing loop puts them in the map and starts whichever are BaseService. Firebase has to be initialised before any of these touch it. ProcessLifecycleOwner also has to run first, because the lifecycle service probably observes it, and the startup provider that usually does this never runs here.

Order matters. startProcessLifecycle and FirebaseApp.initializeApp come before any service is constructed. Tests should cover three things. A tracked screen reaches analytics carrying the captured link parameters, and the next screen does not carry them. A bad payload is recorded in Crashlytics and uploaded under its hash. The lifecycle goes ACTIVE and then INACTIVE, and firstLaunch survives a restart.